The exchange-rate field logic and the currency's last-used-date setter pass a bare numeric literal, 2L, as the access modifier when setting values. Nobody can tell what the flag means without looking it up. Replace it with the named access-check constant so the intent is readable and the behavior stays the same.

In FldExchangeRate, activedate is set in three places, and every one passes 2L as the access flag. If the owning currency is still being added and this is the first row (current position 0), activedate becomes the server's current time. Otherwise it becomes the day after the latest date found among the existing rows, or the current time if no such date applies. Currency.setLastUsedDate also sets lastused with 2L. The number is meant to skip the access check, so writes to fields the user cannot edit still succeed. Nothing in the code says that, though.

I plan to use the NOACCESSCHECK constant that MboValueAdapter and Mbo make available. I am not adding a local constant, because that would duplicate the framework's definition and could drift from it. I still need to confirm that NOACCESSCHECK is 2L. If it is, the compiled behavior is identical and no logic changes. I should also look for other bare access-flag literals nearby. A test should show that activedate and lastused still get set on read-only fields, with the same date values as before.